On the class details screen, the grade dropdown sometimes ends up empty after the stage, subject and version options load. Every level of the cascading choice, down to grade, should stay filled, so users can always pick a grade when they edit a class.

Before initSpinner builds the adapters, the activity sets subjectList, subjectIdList, versionList, versionIdList, gradeList and gradeIdList straight to the lists held in subjectMap, versionMap, gradeMap and their id maps. The comment says the adapters bind to these lists. So each field and the cached map entry are the same object. The spinner selection handlers probably clear and refill these fields in place when a level changes. That would also empty the map entries, and a later lookup, such as for the first stage's grades, would return an empty list. I still need to check those handlers to confirm it.

I would rather copy each map entry into a new ArrayList than change the handlers to assign new lists. The adapters hold the field's list object, so assigning a new list would cut them off from later updates. With copies, the adapter binding keeps working and the maps stay whole. The existing null and size guards stay the same. The test should open ClassInfoActivity from the training flow, wait for the class title, and assert that the class_grade spinner's adapter has at least one entry.